The activity classes use terse or cryptic local variable names, such as btn_Allow_Permission, mIntent, in, wv, sets, spref, editor1, ar and inputMetM, and one parameter is named unused. These names make the code harder to read and review. The locals should get descriptive camelCase names that say what each one holds. Behaviour must stay exactly the same.

In MannualPermissionActivity, the allow-permission RelativeLayout is held in btn_Allow_Permission, which mixes snake case with capitals. Two separate paths build an Intent to HomeActivity and name it mIntent. One path comes after the overlay check, and the other is the fallback in the catch block when the MIUI screen fails to open. The m prefix normally marks a field, so using it on a local is misleading. I'm renaming these to allowPermissionButton and homeIntent. I'm keeping the resource IDs and the calls around them as they are, including MultiActionClickListener(3, ...), startActivity, finishAffinity and ScreenTracker.attach. The comments there already explain the finishAffinity choice, so they stay.

The same cleanup applies to the other activities. In LaunchScreenActivity, in becomes nextIntent. In PPolicy, wv and sets become webView and settings. In ContactsOverviewActivity, unused becomes savedInstanceState, since it is passed on to super, and asyncHandler becomes blockListDatabase. The rest of the set are in ContactsOverviewActivity, SingleItemPreviewActivity and PreviewConfigurationActivity. These are pure local renames, so there is no logic to test. The only risk is a reference I miss, and the compiler would catch that. A quick build, plus a manual pass through the permission flow and the MIUI fallback to HomeActivity, is enough to check it.